The hand-built provider list in `loadProbers()` in Utils returns a `Prober` (`DefaultProber`). The coroutines runtime expects `MainDispatcherFactory` instances from this list. With the wrong type, the Android main dispatcher is never found, and `Dispatchers.Main` fails at runtime. The list needs to supply the Android main-dispatcher factory so main-thread coroutines work.

Right now `loadProbers()` builds a single-element array holding a `DefaultProber` and returns its iterator. The try/catch turns any failure into a `ServiceConfigurationError`, the error `ServiceLoader` uses, so this method is meant to stand in for service loading. The caller that consumes the iterator probably casts each element to `MainDispatcherFactory` to pick a main dispatcher. A `Prober` either fails that cast or is never recognised, so no Android main dispatcher gets installed. The method name is unclear and does not fit what it now returns. I'm leaving it as is, because renaming it would mean touching whoever calls it, and I still need to check who that is.

The fix is to put an `AndroidDispatcherFactory` into a `MainDispatcherFactory[]` and import both kotlinx types. That keeps the same raw `Iterator` return and the same error wrapping, so the error behaviour doesn't change. I'm returning the concrete factory directly rather than relying on real service discovery. That avoids depending on `META-INF/services` resources, which may be stripped from the build. A test should call `loadProbers()` and check that it yields exactly one element, that the element is an `AndroidDispatcherFactory`, and that `Dispatchers.Main` resolves afterwards.